The recording class is hard to read because its names mislead. The field holding the `RecordImageAdaptor` is called `mRecordImageUtil`. A private method and its log line both spell "Handler" as "Hnadler". Locals use member-style `m` prefixes, leading underscores or capitalised names. A buffer flag called `isSynchronized` really decides whether a read advances the read position. I want these names to say what the things are and what they do, so the audio/video merge code is easier to follow and maintain. Recording, merging and buffering must behave exactly as they do today.

The class drives screen-plus-audio recording. A fixed thread pool converts bitmaps to YUV, and an `AudioRecord` thread fills an audio buffer. A merge loop interleaves the two tracks through the `RecordImageAdaptor`, using its time difference to choose between appending a frame and appending a 2048-byte audio chunk. The logic is sound, but the names mislead. The adaptor instance is stored as `mRecordImageUtil`, which suggests a static helper rather than the stateful object that owns the output file. I'll rename it `mRecordImageAdaptor` everywhere it is used: init, setVideoFormat, setIsContinue, start, end, getTimeDifference, appendYUV, appendAudio and rgba2yuv.

The worst case is the buffer class's four-argument `readBuffer`. Its boolean `isSynchronized` has nothing to do with locking; the method is already `synchronized`. The flag only controls whether `start += length` happens, so that the readLast-style peeks leave the read offset alone. I'll call it `consume` and call the `_start` parameter `offset`. I'll also fix the doc comment so it talks about writing `bytes` or reading from `offset`. The method name `readBuffer` is itself odd, since the same method also writes. Renaming or splitting it would change every caller and the buffer's shape, so I'll keep that out of a pure naming pass.

The typo `startRecordHnadler` is private, so renaming it touches only its single call site in startRecord. Its LogUtil message changes too, which alters one debug log string; that is the only output that visibly differs. The listener's `onVideoCodeState(int mState)` parameter becomes `state`. Parameter names in an interface don't bind implementers, so no implementing class has to change. Locals get the same treatment: `mAudioMinBufferSize` becomes `audioMinBufferSize`, `AudioData` becomes `audioData`, `_byte`/`_size` become `audioBytes`/`readSize`, and `_length` becomes `rgbaLength`. `yBuffer` becomes `rgbaBuffer`, because it holds RGBA pixels copied from the bitmap, not the Y plane.

There are two small simplifications that don't alter semantics. In startRecordHandler, the `state = ...start(...)` assignments followed by `return state` become direct returns. The early `-1`/`-2` paths still return `state` as before. In the progress calculation, the second `(float)` cast on `mTimerNum` is redundant. The numerator is already a float, so the division stays floating-point and the percentage and the cap at 100 come out the same.

Edge cases are limited because nothing behavioural moves. I need to make sure no shadowing creeps in. The new local `audioData` lives inside the runnable's methods and does not collide with a field. `bytes` in the buffer methods is a parameter and does not clash with any field of the ByteArrayOutputStream subclass. In the buffer's `readBuffer`, the reassignment of the parameter for the read path must stay intact so the copied range is still what gets returned.

For tests, I'd pin down the buffer semantics the rename is meant to clarify. A consuming read advances `start` by the length read; a non-consuming read returns the same bytes and leaves `start` unchanged. writeBuffer returns the full input length even after `count` reaches `max_length`. getAudioData returns a zero-filled chunk of `AUDIO_BUFFER_LENGTH` when fewer than that many bytes lie past `start`. For startRecordHandler, the return codes for the missing and uncreatable directory cases, and the value passed through from the adaptor's start, should match the current results.